Three small problems in the hero code need fixing. After a skill level-up, maximum stamina drops to a lower value than the one set when the hero levels up normally, so the cap depends on which event ran last. The dialog drawn full screen in the hero's paint path has no visible outer border, because its first fill has zero height. And digging in the "lc" mine reacts one tile column and one tile row past the intended mine area.

Two places set maxStamina. The level-up routine uses (skillLevel + 1) * 10, and the skill-experience loop uses skillLevel * 10 right after raising skillLevel. The existing comment already admits that they disagree and says that the two agree only after one of them runs. I am taking the level-up formula as the rule, since it runs on every character level and a cap of zero at skill level 0 makes no sense. So the skill loop will use (skillLevel + 1) * 10, and the comment about the disagreement goes away. A test can level the skill up and check maxStamina against the level-up formula. It should also check that a character level-up afterwards leaves the value unchanged.

In the dialog drawing, brdColor fills a rectangle of width dlgW and height 0, which draws nothing. Then midColor fills an inset rectangle of dlgW - 2 by dlgH - 2. The nested-frame pattern clearly wants the first rect to be the full dlgW by dlgH, so that a one-pixel border shows around the mid layer. Only that height argument needs to change.

The mine check in stage "lc" accepts tileCol from 12 to 18 and tileRow from 11 to 16, both inclusive. That is one column and one row more than the mine cells the dig logic should cover. Hits just outside the mine probably use charges or show the story-step message on ordinary ground. I will tighten the bounds to columns 12–17 and rows 11–15. I still need to check that whatever indexes the undug-tile state uses the same extent, so the two stay consistent. Useful tests are a hit at column 18 or row 16, which should not enter the mine branch, and hits at the corners 12/11 and 17/15, which should.